The main activity's static helpers have unclear short names such as j0, o0 and Y. This makes it hard to tell what a queued runnable actually does when reading the tab navigation code. The runnable's dispatch and its doc comment should use descriptive names that say what each step does.

MainActivityRunnable switches on its type. Type 0 calls MainActivity.j0, which sets the bottom bar's selected item to startTab. Type 1 calls o0, which fades and slides the fragments container into view. Every other value calls Y, which resets the current tab fragment's list selection to position 0. onTabReselected posts the type-2 variant. The doc comment repeats the short names, so a reader has to open MainActivity to learn anything.

I am renaming the helpers in MainActivity to selectStartTab, revealTab and scrollToTop. This runnable and its doc comment follow those names, and the other small dispatchers (suppliers, listeners) get the same treatment. I prefer that to adding comments next to the old names, because it keeps the call sites readable on their own. The mapping has to stay exactly as it is, including the catch-all default. Nothing should reference the old names, which the compiler enforces. A test could check that type 2 still scrolls the current tab's list to the top.